On the Boards tab, the tune icon in the header opens the app's general side panel instead of doing anything for the board on screen. There is no way to narrow or sort a board's cards from the tab itself. A long board with many stages turns into a wall of rows. Tapping tune should open a filter and sort sheet for the current board. Choosing a stage there should narrow the table to match, and the user should be able to close the sheet with the result applied. The tab should also stop taking a side-panel callback it no longer needs.

Today FlowsScreen takes navigate, openPanel, openAccount and openActivity. The tune Box in the header is wired to openPanel. The tab host passes a lambda that sets showTasksPanel, so tune just opens the tasks side panel. The table is fed data.flowCards(flow), which is every card on the board with no filtering. Nothing on the tab lets the user narrow it down.

I want tune to set state.sheet to FlowSheet.Filters, using the same sheet mechanism the title already uses for FlowSheet.Flow. The table should then read state.cards(data, flow), so the filter and sort held in the screen state decide what FlowTable shows. An easier route would be to keep openPanel and filter inside the side panel. That puts board-specific state outside the screen that owns it, and the panel already serves tasks. Once tune no longer uses openPanel, the parameter goes away. The TabPage call site has to drop its showTasksPanel lambda, and both setContent calls in the test need one fewer empty lambda. I should check whether showTasksPanel is still set anywhere else. I also need to make sure the stage chips in the sheet don't clash with stage names in the table.

The test runs after the card has moved to "Won". It should tap the "flows-filters" tag and see "Filter and sort". Picking the "Lead" stage should make "Acme" disappear, because the card is no longer in Lead. The sheet's close button should read "View 0 cards", which pins down that the count tracks the filtered list. The rest of the test then imports a CSV. Whether the filter stays applied through that import, and whether the later assertions still hold, is something I still need to check.